The table web view presenter and several sibling Java classes do not compile as ordinary Java. They start coroutines through a synthetic default-argument helper that javac cannot call. The gallery call reaches for a context through a method the table view type probably does not offer. Related classes have similar calls that javac rejects.

The code should build with the normal toolchain and behave as it does now. Revealing trademarks, opening articles, showing the explanation dialog and opening the gallery should still start the same coroutines, with the same context and start mode.

Today the presenter starts its coroutines through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That is the synthetic bridge Kotlin generates for default parameters. The mask 3 means both the context and the start argument take their defaults. javac cannot see or call that synthetic method, so these call sites are what break the build. The same pattern appears in the launches of `RevealTrademarksCoroutine`, `OpenArticleCoroutine` and `ShowExplanationDialogCoroutine` here. It also appears in the article and content bridge handlers and in `FeedbackViewModel`. The feedback model uses mask 2, which keeps the explicit `ioDispatcher` and defaults only the start mode.

The fix that keeps behaviour identical is to spell out the Kotlin defaults. Where the mask defaulted the context, I pass `EmptyCoroutineContext.INSTANCE`. Everywhere I pass `CoroutineStart.DEFAULT`. I call the public `BuildersKt.launch` overload directly. A Kotlin helper or wrapper would add an indirection for no gain, because the public four-argument `launch` is what the bridge forwards to anyway. For `FeedbackViewModel` I keep the dispatcher argument exactly as it is. The null checks around the launches stay as they are. The `openArticle` path for cognitive tests, which does not launch, is also untouched.

The gallery call is the one real judgement. It currently calls `requireContext()` on `tableView`. I expect that method is not available on the TableView type from Java. I am replacing it with a cast of `tableView` itself to `android.content.Context`. That only holds if every TableView implementation handed to this presenter is a Context. If some implementation is a Fragment or another non-Context type, the cast throws at runtime instead of failing to compile. That still needs a look across the implementations before I trust it. The method still uses `tableView` without the null guard used elsewhere. That is unchanged, and the analytics event is still sent before the gallery starts. Alongside this, other files need matching compile fixes: `simpleName()` becomes the getter `getSimpleName()`, and the Hilt activity gets an explicit `OnContextAvailableListener` that calls `inject()`.

A test should confirm that each presenter entry point still launches its coroutine in the scope with the default start, so the work begins without an explicit start call. It should check that the feedback submit job still runs on the injected IO dispatcher. For the gallery, it should confirm that `startGallery` receives the table view as its context and that the analytics call comes first. It should also confirm that a suspended result is passed back to the caller.